In the Javadoc of the launcher screenshot test, the step list describing -Dlauncher.steps has one misaligned line: the line for item:LABEL and input:ID=TEXT isn't indented like the post:PATH line above it. That makes it look like a separate section. It should line up so the step syntax reads as one continuous list.

The class comment opens the step list with "Steps, separated by ';':" and names the simple steps on that line. The continuation line for post:PATH is indented by extra spaces under it, so it reads as part of the list. The line for item:LABEL and input:ID=TEXT starts right after the " * " prefix with no indent. A reader skimming the comment could take those two steps for a side note instead of step syntax. The cause is only inconsistent whitespace, probably from adding the line at a different time.

The fix is to give that line the same leading spaces as the post:PATH line. The {sms:MOBILE} sentence stays flush, because it describes TEXT substitution rather than listing a step. Nothing runs differently, so there is nothing for a test to pin down. Only the comment's layout changes.